When error suppression for inactive forms is switched off while a field is read-only or disabled and its error is suspended, the error stays hidden indefinitely. Turning suppression off should lift any active suspension and bring back a pending error, so users are not left with invisible validation failures.

Right now updateErrorVisibility returns straight away whenever suppressErrorsWhenInactive is false. That is fine if nothing was ever suspended. But suppose the field was read-only or disabled while suppression was on: isErrorSuspended is true and the error may be pending. If suppression is then switched off, the early return means the suspension is never cleared. The error stays hidden even though nothing should be hiding it anymore.

Instead of adding a separate clear path in the flag's setter, I'm widening the guard so it only returns early when suppression is off and nothing is suspended. I'm also folding the flag into the suppress decision, so that with suppression off, suppress is always false. The existing branch then clears isErrorSuspended and reapplies the pending error through the setter. The case where suppression is on keeps its current behaviour.

A test should cover three steps. First, suppress while read-only with a pending error. Second, turn suppression off and check that the error becomes visible. Third, with suppression never enabled, check that errorHelper visibility is left alone.